The business cash flow onboarding view model no longer compiles. The shared state view model base now also expects a UI event type, and the dashboard container visibility call uses a renamed argument. The onboarding screen should build again and behave exactly as it does today.

The onboarding view model extends BaseStateViewModel with only OnboardingState as its type argument and starts in OnboardingState.Loading. When onboarding finishes, it calls dashboardContainersModel.setContainerVisibility for DashboardContainerType.BUSINESS_CASH_FLOW with a named argument visible = true, and then calls onOnboardingCompleted. Shared code has changed under it. The base class probably now takes a second type parameter for one-off UI events, and the visibility parameter seems to be called isVisible now. Both call sites break compilation.

This screen emits no custom events, so I pass BaseUiEvent as the event type rather than creating a new event class. I only rename the named argument and keep it named, so the call stays readable and the order stays the same: visibility is set first, then onboarding is marked complete. Other subclasses of BaseStateViewModel and other callers of setContainerVisibility probably need the same fix, and I should check them. An existing test should confirm that completing onboarding makes the widget visible before it records completion.